The fake camera in host tests keeps handing over frames for as long as the app queues buffers, so the main looper never goes quiet and settle cannot end. A still scene needs only a few frames. Frames should arrive again when a test changes what the face detector finds, so face-check tests still see every change.

Right now CameraDevice.deliver hands a grey frame to every previewing camera whenever a free callback buffer is queued. A preview loop that re-adds its buffer after each frame therefore keeps the main looper busy with no end, and settle never finishes. Because the frames of an unchanged scene are all alike, I can cap each camera at a small per-scene count. That count resets when preview starts and whenever a caller says the scene changed. I am choosing five, which is probably enough for a detector that wants a few frames in a row. The cap is per camera, and the sceneChanged call resets every camera in PREVIEWING.

This means anything that swaps the face detector's stub result has to call CameraDevice.sceneChanged afterwards. Otherwise the new face never reaches the app. In this test the helper that sets the face stub gets that call before app.settle. HostRunner's face command needs it on both branches, the none case and the box case. A new sign-in test should check that settle ends and that each face change, mouth closed, then open, then closed, still drives the face check through to sign-in.